After a user edits and saves their apps in the app editor, the app grid on home keeps showing the old set. It stays that way until the screen is rebuilt. The grid should refresh as soon as the choice is saved, so the edit visibly takes effect.

The editor (SubAppEditPresenter) stores the new choice through SubAppBiz.saveUserSubApp and then announces it with EventCenter.OtherEvent.updateUserSubAppEvent. That event is probably posted under the string in EVENT_UPDATE_USER_SUB_APP, which is currently "EVENT_UPDATE_USER_SUB_APP". From the comment I'm adding, home's grid in SubAppFragment listens for the tag "EVENT_UPDATE_USER_APP" instead. The two tags never match, so the grid never reloads. I'm changing the constant's value rather than the subscriber, because the fragment's tag is what home already hears. I still need to check that nothing else subscribes to the old literal string and would stop receiving the event.

The test saves three user apps and hosts the fragment. It waits for the grid to fill and records the item count. It then saves a single app, fires the event, and asserts the count drops by exactly two. That pins down that the grid re-reads storage on the announcement, not just on creation.